The analytics tracker's heartbeat can multiply. If a player's login is reported twice, or the game is paused and resumed without being stopped, extra heartbeat loops start and the server receives more beats than it should for one role. Separately, the tracker decides whether to ask for permission by checking contacts access rather than phone-state access. A player who has granted contacts but not phone state is therefore never asked for phone state. Exactly one heartbeat should run per logged-in role, and the permission prompt should appear whenever phone state is missing, with tests that pin both behaviours.

Today each completed_login builds a new mRunnable without cancelling the one already queued, so the old loop keeps running next to the new one. The onResume callback posts mRunnable with postDelayed but never removes a pending copy first. A pause followed by resume, with no onStop in between, therefore doubles the schedule. I fix both in the tracker by calling removeCallbacks before the post in onResume and before replacing the runnable, guarded against a null mRunnable. I prefer this to a separate "scheduled" flag because removeCallbacks is harmless when nothing is pending and leaves no state that can drift. The permission fragment's onAttach checks READ_CONTACTS in both the grant check and the rationale check, but phone state is what needs asking for, so both checks switch to READ_PHONE_STATE.

The existing heartbeat test only checks that some beat appeared, so a doubled schedule still passes it. Trackers created in earlier tests keep their activity callbacks, so counting every HEARTBEAT line would be unreliable. I match on the line tagged gameUserId=r9 instead. The test logs in twice as that role and discards the output, which includes the immediate beat at login. It then idles five minutes and asserts exactly one r9 beat, then does a pause and resume, idles again, and asserts exactly one beat once more. The stop and restart half stays as it is.

For the permission change, a new test grants only READ_CONTACTS, drains any already-started activities, and calls initPlatform. After idling the main looper, it asserts that the next permission request names exactly READ_PHONE_STATE. That depends on requestPermission asking for phone state, which I still need to check.